The local for the application context is spelled `appcontext` in this booking-list request, and as `appcontext` or `aappContext` elsewhere. Parameters in some listeners carry an `a` prefix. Please make these names consistent camelCase, such as `appContext`, across the activities and listeners, with no change in behaviour.

In OrderServiceMyActivity, the request setup casts AppContext.getInstance() into a local named `appcontext`. It then reads `currentHouse.cellId` and `loginUser.regUserId` from that local for the "cellId" and "regUserId" parameters. The all-lowercase name does not follow the camelCase used elsewhere. Related classes have the same problem: OnlineBuyActivity and OrderServiceActivity use the same spelling, IntegralExchangeClickListener uses `aappContext`, and constructors take `aActivity` and `aAppContext`.

This is a rename only. I am renaming the local to `appContext` in each spot. I am not switching to a shared field or a helper, since that would go beyond a naming cleanup. The request URL, the params, the 40-per-page single-page fetch, and the missing null checks on `currentHouse` and `loginUser` all stay the same. Each use inside the method must change together, or the code will not compile. No new test is needed. A successful build is the check, and it should confirm that every use of the local was renamed.